The WeChat register, login and pay log calls in the main activity use a hard-coded "Unity" log tag, while the Android-to-Unity bridge class already has a shared tag for Unity-related logging. These logs should use that shared tag, so that all Unity bridge output filters the same way and the tag can be changed in one place.

Right now the WeChat helpers in QCMainActivity log with the literal "Unity": both branches of the registration check (WeChat installed or not), the WXLogin send and the WXPay send. AndroidUnityConnecter exposes UnityTag, presumably for exactly this purpose. Because these calls spell the string out, they can drift from the tag used elsewhere, and they break logcat filtering whenever that constant differs. I will point all four Log.i calls at AndroidUnityConnecter.UnityTag. Adding a private TAG field to the activity would only create a second copy of the same value, so referring to the existing constant is the simpler choice.

Only the tag argument changes. Message texts, log levels and the surrounding WeChat calls stay the same. UnityTag has to be accessible from this class and be a String. I still need to check its visibility, and whether other files or methods in this activity still hard-code "Unity". There is no behavior worth a unit test here, so a compile check plus a quick look at logcat filtered by the constant's value is enough.